The README's start command that drives the game in Robolectric with -Dtaps clicks a control by id on the first screen where it is shown and enabled. On BarrelReload, blinking buttons are visible and enabled but do nothing when clicked, so a tap gets used up there and the scripted run goes wrong. A tap should only land on a screen where the control actually responds.

Right now PlayGame's loop finds the next tap's control on the current activity and, as soon as the control isShown and isEnabled, removes it from the queue and calls tap. BarrelReload probably shows buttons that blink, so they pass both checks without having a click listener attached. The tap is spent on a click that does nothing, and the control the player meant on a later screen never gets pressed. I can't rely on visibility or enabled state to tell these apart. A click listener is the thing that decides whether a click does anything, so I'll also require hasOnClickListeners.

Typed entries, written id=text, set the text in a field. A text field usually has no click listener, so I'll let any tap whose entry contains "=" through without the new check. I also need to update the class comment so it says a tap fires where the control shows, is enabled and answers a click. A run should check that a tap naming a BarrelReload button waits until the button becomes clickable, and that typed text still goes into its field.